The feature point calibration screen's logic does not build, because the helper it uses to add a newline after each status message is not available. The toast must still list the horizontal/vertical, metEnable and metNFnEnable messages, one per line.

The toast message in TcsFeaturePointCalLogic is built from three strings: metHorAndVerEnable, metEnable and metNFnEnable. It only runs when at least one of them is non-empty. A non-empty metHorAndVerEnable gets "\n" appended. metEnable gets "\n" only when both it and metNFnEnable are non-empty. metNFnEnable goes last with no newline. Both appends call CommandStringUtil.appendSeparator, which the project probably does not provide, so the class fails to compile.

I'll add a small CommandStringUtil with a plain two-argument concat and call that. I don't want to reintroduce a separator-aware helper, because the choice of when to add a newline already sits in the ternaries here. The helper only needs to glue two strings together, and inlining the concatenation would work just as well. The inputs are checked with "".equals, so they are probably never null. If one were, concat would produce the text "null".

A test should pin down the output for each combination of empty and non-empty inputs. In particular, metEnable must get no trailing newline when metNFnEnable is empty. The newline after metHorAndVerEnable is added whenever it is non-empty, regardless of what follows, so that case deserves a separate look against the intent stated in the comment.